The football match list processing code no longer builds against the current shared modules. The league preferences store, the score list type enum, and the odds model have all changed shape. This file still imports the old league store, still reads each league level through the enum's old property, and still uses the old getter names for the handicap and win/draw/lose "feng" flags. The file needs to compile against the current APIs while behaving exactly as before. Stored filter settings, the saved dates for each league level, and odds flags must not change in meaning.

Right now MatchListProcessor reads league levels through `ScoreListType.X.code` in two places. It uses this when it saves the timestamp under key "2022110917", where ALL_Top is folded into ALL so both levels share one saved date. It also uses it for the default of "ShareKey_ClientSet_Zq_Real_Level". It imports `league.LeagueStore` to fetch the user's chosen football league ids, calling `getEvroTiaLeagueIds(ball = BallKind.Football.value)`. When it rebuilds odds on a copied match, it reads `oddsModel.isYzIsFeng` and `oddsModel.isOzIsFeng` next to `dxIsFeng`. Each of these now points at a name that the shared modules no longer expose in that form.

The other callers are moving in step. The basketball list util, the filter data class default, and the leagueKind/scoreListType mapping functions all switch from `.code` to `.value`. The filter helper switches from `scoreLayoutTypeValue` to `scoreLayoutType`. So the enum's integer is now read as `value`, and I follow that here.

For the league store, I could rename every use of `LeagueStore` in this file to the new preferences object. Instead, I import `repository.LeaguePreferences` under the alias `LeagueStore`. That keeps the call sites unchanged, which keeps this change small and easy to review. A later cleanup can drop the alias.

The named argument `ball =` is the risky part. If the new function's parameter has a different name, the named call will not compile. Passing `BallKind.Football.value` by position avoids depending on that name. I still need to check that the first parameter of the new function is the ball kind and not something else, because passing it by position would hide that kind of mismatch. The odds flags follow the usual Kotlin property naming: the model now exposes `yzIsFeng` and `ozIsFeng`, which match the existing `dxIsFeng`. The meaning of each flag stays the same.

The behavior I care most about is the integers themselves. The enum's `value` must be the same number that `code` was. Otherwise, levels already stored under "ShareKey_ClientSet_Zq_Real_Level" and the per-type date keys will no longer line up, and users will silently lose their saved filter. That needs a look in the enum before I merge. The ALL_Top-to-ALL fold when saving must stay as it is, and so must the ALL_Top default when nothing is stored. The favorite-league check still returns false for an empty match list, because it uses `any`.

A test should check three things. First, saving with ALL_Top writes under ALL's key. Second, the default level is ALL_Top when nothing is stored. Third, a rebuilt match carries the yz, dx, and oz flags from the odds model unchanged. Round-trip tests through `toScoreListType` and `toLeagueKind` would also catch a drift in the enum values.